The book-list request in BookViewModel is written with a request-builder call and an endpoint constant whose names are unreadable and out of step with the rest of the networking code. It should read as a plain GET to the book-list endpoint, matching the other view models, so the code stays understandable and consistent.

Right now the book list is fetched on Dispatchers.IO. The code builds an RxHttp request through a method whose name is unclear, points it at ApiEndpoints.booklist, and adds "typeName" set to the title. It awaits a BaseModel<ArrayList<BookModel>>, decoded through TypedBodyConverter.wrap using the typeOf javaType, and then switches to Main. The verb is hidden behind that name. PrivacyViewModel uses the same unclear name and is moving to RxHttp.get, so this request is a GET too. The endpoint constants are being renamed to a ...Path scheme, so this one becomes bkListPath, which has to exist in ApiEndpoints. I still need to check whether anything else references booklist.

I'm spelling out the type argument on wrap, the way AppViewModel already does, instead of relying on inference from toAwait. The typeOf call stays, because a plain class reference would lose the nested BookModel type. The typeName parameter and the dispatcher switching stay as they are. A test should check three things: the request is a GET, it goes to the book-list path, and it carries typeName. It should also check that the data field comes back as a real ArrayList<BookModel>.